The static notice settings in Settings2 have names that say nothing true about their contents. `startTime` and `endTime` hold a display mode for the front notice and for the bar notice. `cropLabel` and `artistFilter` hold a notice folder. `nameFilter` and `localeTag` hold the notice page URL. Anyone reading `onInited` or `showNoticeDialog` is misled about what gates the dialog and what the WebView loads.

The fields should be renamed to match their contents, with no change in behaviour. The comments that describe the dialog rules should use the same terms.

Today `onInited` reads `Settings2.startTime` and calls `showNoticeDialog` when it equals 3. `showNoticeDialog` returns early unless both `Settings2.nameFilter` and `Settings2.cropLabel` are non-empty. After that check it loads `nameFilter` into the WebView. `MainApplication` fills these values from the server's notice items: "ours" sets mode 3, stores the item's folder, and builds the notice URL from that folder; "adlib" sets 2; a hidden item sets 0; anything else sets 1. A second block does the same for the bar notice, using `endTime`, `artistFilter` and `localeTag`. The names seem to describe something unrelated, and that is the whole problem.

I am giving the six fields in Settings2 names that match their roles: `frontNoticeMode`, `barNoticeMode`, `frontNoticeFolder`, `frontNoticeUrl`, `barNoticeFolder` and `barNoticeUrl`. The alternative is to add explanatory comments and keep the old names, but that leaves every call site misleading. In this file I am changing only the field references and the javadoc. The local variable in `onInited` stays named `startTime` to keep the edit narrow. All values, conditions and the order of checks stay exactly as they are.

Because these are public static fields, every reader and writer must move at the same time. That includes `MainApplication`, `CheckBoxDismissClickListener` and `EventUrlWebViewClient`, which use the front folder. It also includes the store and receipt classes, which check and reset the bar mode. A project-wide search for the old names is needed so that nothing is left referring to a field that no longer exists. `ServerTest` should keep asserting the same values under the new names: mode 3 after launch with the dialog shown, and the per-locale results of `applyNotices`, where the URL is built from the folder.